RealTimeAudioDubber observes its owner's lifecycle through the older annotation-style observer contract, which is deprecated and fragile. It should receive lifecycle events through the current interface-based callbacks, so that polling starts and stops with the owner and builds stay free of deprecation warnings.

RealTimeAudioDubber is a NativeObject and PacketProducer that implements the bare LifecycleObserver marker. With that contract, callbacks are probably wired through @OnLifecycleEvent annotations, which the lifecycle library deprecates and resolves by reflection or generated adapters. Either path can break quietly under code shrinking. The class comment describes a single-thread executor that polls native capture every 20 ms and checks headphones every 750 ms. Whatever starts and stops that work on lifecycle transitions should hang off DefaultLifecycleObserver instead, whose default methods the compiler checks. I am keeping the LifecycleObserver import for now and still need to check whether anything else in the file uses it.

Alongside this, I am renaming the static helpers that DubberTask dispatches to, runFetch and runHeadphoneCheck, to invokeFetch and invokeHeadphoneCheck. DubberTask's case 1 and default branch must call the new names, and any other callers still need a look. Any annotated handlers in the class have to become the matching overrides taking a LifecycleOwner. A test should pin down that moving an owner through its states starts and stops polling exactly once each. It should also check that DubberTask still routes case 1 to the fetch and the default branch to the headphone check.